The trust list's public methods are named differently from what callers across the plugin now use, so code such as the trust menu no longer compiles against it. The trust list should expose the names callers expect, so the build succeeds again.

Today TrustList has canManageRole(Player, Role), which checks the player's role priority against the target role's, with the priority permission as an override for any role except OWNER. It has size(), which returns roles.size(), and getOwnerName(), which asks the user registry for getName(getOwner()). Callers have moved on. TrustMenu calls trustList.canManage(...), and the registry is now used through getPlayerName(uuid) in the menu, the Towny hook and the listener. So this class is the odd one out. I only rename: canManageRole becomes canManage, size becomes getMemberCount, and getOwnerName calls getPlayerName. The priority comparison stays strict and the bodies keep their behaviour.

I still need to search for any remaining callers of size() or canManageRole on trust lists in files I'm not editing. A simple test should check that canManage refuses ADMIN over ADMIN and allows ADMIN over MEMBER, and that getMemberCount matches the number of roles.